The page constructor screen's touch listener still refers to the old recycler binding name and to the view model's subcategories delegate toggle. These no longer match the reworked fragment binding and view model. The listener needs to follow them so touches outside category goods items still collapse the subcategories, and the module has to build again.

Right now PageTouchListener goes through the children of fragment.binding.pageConstructorRecycler. When the touch point lands in a child that is not a CategoryGoodsItemView, it sets fragment.viewModel.subCatsDelegate.enabled to false. The fragment layout binding now exposes the list as recycler, alongside appBar and filtersContainer. The view model now tracks collapse through a plain categoriesExpanded property, and FiltersScrollListener already sets that to false. So I point the with block at binding.recycler and assign categoriesExpanded = false. The hit-testing stays as it is: the rect built from the child's bounds and the null-safe event coordinates falling back through orZeroInt. The listener still never expands anything.

I'm staying with the view model property, even though some delegate call like setExpanded might look natural. The other listener already uses the property, and all collapse paths should go through one state. I'll update the KDoc wording to describe collapsing the subcategories. A test should check that a touch on a non-CategoryGoodsItemView child leaves categoriesExpanded false, and that a touch on a CategoryGoodsItemView leaves it unchanged.